The data-binding class for the minivideo "my list" fragment does not compile. Its static inflate method and its import refer to the layout resource through a `R$layout` form that Java source cannot resolve. The wanted outcome is that this binding, and its sibling bindings across modules, build cleanly and still inflate the same layout, `module_minivideo_fragment_my_list`.

Right now `ModuleMinivideoFragmentMyListBinding` imports `com.fz.module.minivideo.R$layout` and passes `R$layout.module_minivideo_fragment_my_list` to `ViewDataBinding.inflateInternal` in the deprecated four-argument `inflate`. `$` is a legal identifier character, so javac does not reject the name itself. It fails because it looks for a top-level type literally called `R$layout`, and none exists; the generated layout class is the nested `R.layout`. So the deprecated `inflate` cannot build. The fix is to import the module's `R` and write `R.layout.module_minivideo_fragment_my_list`. The layout id, the `paramViewGroup`/`paramBoolean`/`paramObject` arguments and the cast all stay the same.

I could import `R.layout` directly and write `layout.xxx`. But the sibling bindings refer to `R.layout` and `R.id` through `R`, so importing `R` keeps things consistent and avoids a bare `layout` name that reads badly. I still need to check the rest of this file for other `R$` references, such as `R$id` in a bind method, and fix those too. The same pattern appears in the wordbook and customlearn modules. The check is that the module compiles and that `inflate` still produces this binding type for this layout.